In the launch-activity home tests, every time a test taps a row in a list or grid through the shared item-press helper, it also has to call an idle step by hand before touching what that tap opens: the save button of the model dialog, or the album and camera choices of the cover dialog. Forgetting that step leaves the test reading a dialog that has not appeared yet, or a stale one. Pressing an item should leave the screen settled, so a test can go straight on to the next action.

Right now each press of a row in this class is followed by a bare `AppHost.idle()`. That happens in the model-selection helper, in the flow that picks a model and saves, and in the three cover-grid flows. The cover-grid flows read `ShadowDialog.getLatestDialog()` right after the press. The save step reaches the button through a dialog that is already held, but the click on the row still has to be handled before the save. The idle is there only to let the main looper run the item-click handler. That handler opens the dialog or marks the choice. It is the same step every time, and the helper can take it on.

So I want `AppHost.pressItem` to settle the looper itself before it returns, and then these calls drop out here. I still need to check in `AppHost` that it idles at least once. That once has to cover what a separate `idle()` covered. Otherwise `getLatestDialog()` could hand back the previous dialog, or null. I am not folding the other `idle(2)`, `idle(1)` or `idle(5)` calls into anything. They wait on other work, such as the save request and the screen loading, so they stay where they are. The same tidy-up fits the other test classes. Their private finger-drag scrolling loops repeat one body word for word, so a shared scroll helper in `AppHost` should replace the copies. Their now-unused imports then go too.

What the tests should pin down is unchanged. After one press on a cover, the latest dialog already has `show_locale_dialog_item_img` or `bt_show_locale_camera_dialog_item`, and pressing it leads to the album or camera intent with the expected extras. After a model row press and save, the flow moves on as before. If any of these start failing, the helper is not idling enough.